The About screen tests open AboutActivity directly, skipping the way a user reaches it. Navigation breakage, such as a missing or miswired About row on the Me tab, would go unnoticed. The tests should reach About by tapping through the Me tab, the same as a user, and still check the version text, complaints, update check and the tap-to-toggle logs behaviour.

Right now both tests in AboutActivityTest build the screen with app.present(AboutActivity.instance()). That pushes the fragment onto the stack with no check that anything in the app opens it. The other settings tests are moving to navigation through the Me tab. The shared settings test helper gains fromMe, which clicks the Me tab, taps a row on its page and returns the fragment on top of the stack. I'm using it with R.id.siv_about so the About tests follow the same path and also cover the Me row.

Both places that build the screen switch over: versionComplaintsAndUpdateCheck, and the test that taps the version five times to flip BuildVars.LOGS_ENABLED. Everything after the screen is obtained stays as it is, because the fragment view is the same. Since app.top(AboutActivity.class) returns the screen, the tests should now fail if the About row is missing or opens something else. I also need the import for the helper.